When loading the share list fails, the pull-to-refresh spinner on the share page keeps turning and nothing tells the user that anything went wrong. The spinner should stop and a short "load failed" message should appear. Going away from the share page and coming back to it should also work without trouble.

In ShareFragment's query callback, `done` only handles the success case. When `e` is null it clears the adapter, adds the results and calls `mSmartRefreshLayout.finishRefresh()`. When there is an exception nothing happens, so the refresh indicator never finishes and the user sees an endless spinner. I'll add an else branch that calls `finishRefresh(false)` so the layout shows a failed refresh, and shows a toast through UIToast. Its import is needed. The list stays as it is on failure, which keeps the current contents visible. I'm updating the comment to say this.

The comment I'm adding says findView registers with EventBus again whenever the view is recreated. I need to confirm that against findView. If it holds, the fragment currently never unregisters, and re-registering the same subscriber probably throws from EventBus. So I'll override `onDestroyView` to unregister before calling super. A test should check that a failed query stops the refresh with failure and leaves the adapter unchanged, and that destroying and recreating the view does not crash.